This controller's Kotlin runtime imports (function types, Intrinsics, Lambda, property references, Reflection, KProperty, StringsKt, Unit, CollectionsKt) come from short packages with unclear names. They do not match where the Kotlin standard library puts these classes, so the file cannot build against the real stdlib. The imports should point at the standard Kotlin packages so the project compiles.

Right now the file pulls Function0 and Function1 from cm. Intrinsics, Lambda, MutablePropertyReference1Impl and Reflection come from dm. KProperty comes from km, StringsKt from mm, Unit from rl and CollectionsKt from sl. These are the Kotlin runtime types, and they live in kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, kotlin.text, kotlin and kotlin.collections. Pointing the imports there is the direct fix. Adding shim packages under the odd names would only hide the mismatch. The app's own imports stay untouched: R, Bookmark, AddressModel, mf.Text, rk.Resource and yk.NearbyLocation. The same retargeting is happening across the sibling Epoxy controllers, so this file should match them.

With the imports fixed, any calls to short Intrinsics method names in the body still need a look. One sibling adapter has to rename Intrinsics.f and Intrinsics.a to checkNotNullParameter and areEqual, and this file probably needs the same. The check is that the module compiles and this controller still builds its models as before.